The user center screen shows its loading spinner with LoadingDialog2, while the rest of the app is meant to use a single LoadingDialog. Switch this screen to the standard dialog so the loading UI looks and behaves the same everywhere, and so the duplicate can eventually be retired.

UserCenterFragment keeps a loadingDialog field typed as LoadingDialog2. In the handler path, when the activity is still available, it creates the dialog lazily from fragment.getActivity() and then calls prepare() and show(). I want this screen on the common LoadingDialog. A local wrapper or subclass would keep two parallel dialog classes alive, so the cleaner move is to change the import, the field type and the constructor call directly.

This only works if LoadingDialog has a constructor taking the activity and also offers prepare() and show(), plus whatever other methods the fragment calls on loadingDialog. The dismiss or hide path probably lives elsewhere in the file, so I still need to check it against LoadingDialog's API. The lazy null check and the isActivityUnavailable guard stay as they are. Other files that still use LoadingDialog2 need a look as part of the same consolidation. A test should confirm that triggering loading creates and shows a LoadingDialog exactly once, reuses it on later calls, and does nothing when the activity is unavailable.